The Javadoc on LayerReplacementRulesTest begins with "Job 3 rules:", which is an internal planning label that means nothing to readers of the code. The comment should simply describe what the test covers, the branches of AresHudEvents.shouldReplaceLayer on the config loaded in this JVM, so it stays clear on its own.

The class comment on LayerReplacementRulesTest opens with "Job 3 rules:". That refers to some work breakdown outside the code. Anyone who comes to the test later has no way to know what "Job 3" means, and the label will go stale once that plan is forgotten. The rest of the sentence already says what matters: the test exercises the branches of AresHudEvents.shouldReplaceLayer against whatever config is loaded in the current JVM. So I only remove the prefix and start the sentence at "The branches…". The wording still makes the config-dependence clear, and that is the useful caveat for anyone reading the test.

This change touches only the comment. The REPLACED list of VanillaGuiLayers entries and the test logic stay the same, so nothing needs a new test. Though no other file is changing alongside this one, similar "Job N" labels probably sit in other comments too and could do with the same cleanup. I'll search the project for them rather than assume where they are.